The generated programs still depend on the shared modules through their cryptic generated names: the base module as `ua3Bua3`, whose parameter structure is reached as `b£2$ds`, and the MU module as `ua3MUB`. Those names say nothing about what the modules hold, and they make the call sites hard to read and search. The modules are being given readable names, and the base module now lives in its own package. Every program, including this display program, has to use the new names so the codebase keeps compiling and behaves exactly as it does today.

This program injects three modules I care about here. `£Mub` is typed as `ua3MUB` and `bModule` as `ua3Bua3`. In `£inizi` and the translation setup it reads `bModule.b£2$ds.££b£2i` in four places. It tests that value against BLANK to decide whether to call `£iniztr()`. It tests it again against BLANKS in an `if` whose body is an empty statement. In two places it passes the value to `aModule.£a£bdsi.£a£bi_li.eval(...)` as the standard line for the transfer requests, once for "TXT"/"INT" and once for "£G11_A"/"ATR".

The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`. Its data structure is exposed as `paramsDs` instead of `b£2$ds`, and the MU module is now `MuModule` in the same MU package. This file will not compile until it follows that rename. Nothing in its logic needs to change. I swap the two imports and the two field types, and I replace `b£2$ds` with `paramsDs` at each access. The `££b£2i` field name inside the structure stays as it is, and I leave it alone rather than rename it here as well.

I could keep the old names alive with a subclass or alias, but that just leaves two names for the same module, and the injected field types need to match what the container provides. Direct replacement is the consistent choice. The other programs I'm updating alongside this one, such as IGFUN0, CQNCOG0F_I and BRCI15C, do exactly the same thing. I keep the field names `£Mub`, `bModule` and `g11Module` unchanged to limit churn.

The empty-bodied `if` on BLANKS keeps its existing comment and its no-effect behaviour; I am only renaming the access inside it. The `ua3G11` and `ua3ATR` imports stay in the `Bua3` package and are untouched. Other programs move `ua3KEY` and `ua3CRI` to new packages, but this file imports neither, so nothing else here needs a look beyond confirming that no other reference to `b£2$ds` or `ua3MUB` remains further down the file.

A test should confirm that the program still wires up under injection with the renamed types. When `paramsDs.££b£2i` is non-blank, `£iniztr` should run. The transfer requests should carry that same value in `£a£bi_li`. When it is blank, the translation step should be skipped, as before.